The About screen still builds its rows (personal info, agreements, privacy, licences, third-party SDKs, permissions, version check) on the settings item view, while the rest of the mine module is moving to its own common row view. Its version-check chain also uses unclear single-letter calls for thread selection, so it is hard to tell where the check runs. I want the About screen on the shared mine row view and the version check to clearly run on an I/O thread and deliver on the main thread.

Every row field in AboutFragment, from mPersonalSensitivity and mPersonal through agreement, privacy, license, mCheckVersion, thirdSdk and permission, is typed as SettingItemView, so the screen stays tied to that view while other mine screens move to MineItemView. Switching the import and all field types is simple, but it only works if the views found in the layout are really MineItemView instances. The layout XML probably declares SettingItemView tags and needs a look, as do the setter calls in the rest of the fragment, which must exist on MineItemView with the same signatures. I am not adding a shim or subclass to keep the old type around, because that would keep the split I want to remove.

The version-check Rx chain calls .b(Schedulers.b()) and then .a(AndroidSchedulers.mainThread()). The names are unclear, but the scheduler arguments and their order say subscribe on a background scheduler and observe on the main thread. I am writing it as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same form I am using in the player, account, profile, comment and browser code, so the threading reads the same everywhere. What a test should pin down is that the version-check work stays off the main thread while the Consumer<Boolean> result, which touches views, arrives on the main thread. The test should also check that every About row still inflates and binds without a class cast failure.